The view binding class for the full-screen share dialog keeps its seven clickable views in private fields named only with long numbers. These are the Facebook, Messenger, Instagram, email, message, "more" and close buttons. Nothing in a name says which button the field holds. Someone reading or editing the bind and unbind code has to trace each number back to the lookup above it. That makes mistakes easy, for example clearing the wrong listener. Please give these fields names that say which view each one holds. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up seven views with Utils.findRequiredView: ll_facebook, ll_messenger, ll_instagram, ll_email, ll_message, ll_more and iv_close2. It stores each one in a private View field with a numeric name such as view2131296933. It then attaches a DebouncingOnClickListener to each view, and that listener forwards to the dialog's onClickListeners. Unbind walks the same seven fields. For each one it sets the click listener to null and then nulls the field, so the views stop holding the dialog.

The trouble is only the names. A number like view2131296737 tells a reader nothing. The only way to learn that it is the close button is to find where it is assigned. It is unclear how those numbers relate to the current resource values, and nothing in the code checks them. So a reader should not treat them as a reliable key either. The unbind block repeats those numbers fourteen times in a row. Mixing up two of them, or skipping one when a button is added, would be easy to miss in review.

I will name each field after the id it binds, in camelCase with a View suffix: llFacebookView, llMessengerView, llInstagramView, llEmailView, llMessageView, llMoreView and ivClose2View. Keeping the "2" in the close button's name keeps the link to iv_close2 plain. The same renaming is going through the other binding classes at the same time, for example btnGetvipView, btnRetryView, tvCloaeView and llSaveView. So this class should follow that pattern and not invent its own. I thought about holding the seven views in an array and looping over it in unbind. That would shorten the code, but each view's role would then depend on its index, which is no clearer than a number. It would also break from the shape every sibling binding keeps. Re-finding the views in unbind is not an option, because the source view is not kept after construction.

The fields are private, so the rename cannot reach beyond this class. Within the class, every assignment in the constructor and every pair of lines in unbind has to move to the new name together, or it will not compile. I will keep the order and the steps exactly as they are. Each listener is still cleared before its reference is dropped, and this.target is still nulled last. The comments about findRequiredView throwing on a missing id and about debouncing still hold and stay put. The anonymous listener bodies do not touch these fields, so they need no edit.

There is no behaviour change here, so the risk lies in a missed or swapped name, not in logic. Any mix-up would show up as a compile error or as the wrong view being cleared, and the second is what a test must catch.

A test should inflate or mock a layout that holds all seven ids and bind the dialog. It should then check that a click on each view reaches onClickListeners with that view, which pins the wiring to the right field. After unbind, every one of the seven views should report no click listener. That proves each field still points at its own view and that none was skipped. Another useful case is a layout missing one of the ids, where binding should still fail at bind time, as the class comment says.